In the visit record list, rows that get recycled can show another visitor's red-packet amount or phone number. This happens when the new row has a red packet but no amount, or no phone number. Each row should show only its own data, so the records stay accurate.

In the red-packet branch of the bind code, tv_red_price is made visible, but its text is set only when data.money is non-empty. The phone line is written into tv_phone only inside its own condition, built from the second part of linkTel after splitting on "|". Neither case has an else. When a holder that showed one record is reused for a record with no money or no phone, the old text stays on screen. The no-red-packet branch already handles recycling by hiding all three views, and its comment says so. The red-packet branch needs the same care.

I'll set tv_red_price to empty text when money is blank, because that view is deliberately made visible in this branch. For tv_phone I'll set it to GONE when no number is available. That leaves one thing to check: whether tv_phone is made VISIBLE again somewhere on the path that sets the number. If it isn't, a row that was hidden once stays hidden after it is recycled, so I still need to look at that. A test should bind one holder three times in a row: a record with money and a phone, then one with a red packet but no money, then one with no phone. It should assert the cleared text and the hidden phone view.